Several identifiers in SharedData and the code around it are misspelled: standardPreivew with its getter and setter, and clearlProgressInformation. These typos make the API hard to search and easy to mistype. The spelling should be fixed everywhere, with no change in behaviour.

SharedData holds the preview flag in a private static field, standardPreivew. Its accessors are setStandardPreivew and isStandardPreivew. A static method, clearlProgressInformation, resets progressInformation to an empty string. The logic is fine. The names are just misspelled, and anyone calling them has to copy the typo. I will rename the field and both accessors to use "Preview" and drop the stray "l" from the clear method. The bodies stay the same.

A deprecated alias with the old name would also work, but these are internal statics in one application. Renaming every caller is cleaner. Because these are static methods called by name, every call site in other classes has to change in the same step, or the build breaks. I still need to check where setStandardPreview, isStandardPreview and clearProgressInformation are used. I'll fix the nearby typos in other files at the same time, such as euroPaperSizesSTtring, lblProgreessInformation, page_WITH and changetUnits. Any getter for the label, like getLblProgreessInformation, needs checking too. A clean compile is the main test. A small check that clearProgressInformation empties the text, and that the preview flag reads back what was set, pins down the behaviour.